The save-as flow needs several small file-name and path checks that the file utility class does not offer yet. It should reject empty names and names containing \ / : * ? " < > | or control characters. It should treat an empty folder name as acceptable while the user is still typing. It should show paths relative to the file manager's root, and it should tell whether airplane mode is on. Without these checks, the dialog cannot validate what the user types before saving.

Today the class ends with a character check that rejects control, format, unassigned and line or paragraph separator types. Nothing in it validates a whole name, takes a path's last part, or writes a path relative to a root. The save dialog pieces around it need all of these: the storage spinner, the input-limitation toast, the SAF helpers and the file-manager root of "/". I am adding small static helpers here rather than in the dialog so the file manager can share them. For names, a forbidden-character string plus Character.isISOControl is enough. A null or empty name fails. The folder variant accepts an empty string, so an empty field is not flagged while the user types, and otherwise defers to the file-name check. getFileName simply uses File.getName. The airplane check reads Settings.Global.AIRPLANE_MODE_ON with a default of 0. That setting needs API 17, so I still need to look at the project's minimum SDK, and at whether Context and File are already imported here.

For relative paths, a null path or one outside the root comes back unchanged. Otherwise I strip the root and make sure the rest starts with the separator. With root "/", "/a/b" stays "/a/b", and a path equal to the root becomes "/". Tests should cover each forbidden character, empty and null names, an empty folder name, and those path cases, including a root given without a trailing slash.